On the rule page's web view, links to other sites open inside the app, in the same view whose pages can call the "share" object. The page's invite share button also does not reliably show the share dialog. Outside links should open in the browser, and the invite share dialog should appear every time.

Today shouldOverrideUrlLoading handles one earlier case by starting an intent and returning true. Every other URL falls through to return false, so any address stays in mWebView. There the "share" object added with addJavascriptInterface is reachable by whatever page is loaded. I want only the app's own pages to load here. So for any URL that does not start with GlobalInfo.getDomain(), I will open it with an ACTION_VIEW intent and return true. I still need to check what getDomain returns, such as whether it includes the scheme, so the app's pages keep matching the prefix. A URL that no installed app can open would probably make startActivity throw, which is worth considering.

The dialog problem comes from clickOnAndroid. The web view calls it on a background thread, not the main one. It currently builds and shows MoreDialog right there. Since this is an Activity, runOnUiThread is the simplest fix, and I will move setting share_type and creating the dialog inside it. Tests should confirm that app-domain URLs still load in place, other URLs launch the browser, and calling share from the page shows the dialog without a thread error.